The featured view's end grid starts at index 10 of the live list, so the item at index 9 never appears in any grid. Every live entry after the first should show up somewhere, so nothing in the feed goes missing for viewers.

In addAdapterData the running list is sliced into grids. The doc comment says the first grid takes indices 1 to 4 and the second 5 to 8. The end grid starts at 10: it is filled only when adapterList.size() is greater than 10, and its loop begins at i=10. That leaves index 9 outside every grid, so one live item is dropped. Index 0 is not placed in any grid here, but that looks deliberate and is probably handled elsewhere. Index 9 has no such excuse.

The fix is to start the end grid right after the second grid ends. I change both the guard and the loop start from 10 to 9, and I update the comment to match. The guard becomes size greater than 9, so a list of exactly 10 items now puts its last item in the end grid. A list of 9 or fewer leaves the end grid empty, as before. A test should cover a list of 10 or more items and check that each index from 1 upward lands in exactly one grid. It should also check that a list of exactly 10 puts index 9 in adapterListEnd.